When a structure holding LocalizedText values is binary-encoded into an ExtensionObject, the main text is always written, even when the text also carries translations. Callers who know the receiver's preferred locales need to encode the best-matching translation instead, so that clients see text in their language.

Today ExtensionObject.binaryEncode(Structure, EncoderContext) builds a BinaryEncoder, gives it the context and writes the structure. The encoder has no notion of the receiver's locales, so writeLocalizedText always writes the LocalizedText's own locale and text. The encoder side is being taught to hold locale ids and pick a translation, but nothing at this entry point can pass them in. I add an overload that takes a String[] of locale ids, most preferred first, and calls setLocaleIds on the encoder before putStructure. The existing two-argument method delegates with null. Null keeps the current output: the encoder's preferredLocale returns null when no locale ids are set, so the main text is written as before.

I pass the locale ids per call rather than adding them to EncoderContext, because that context is probably shared across many encodings. The Javadoc has to say that "de-AT" also matches "de" and that the array may be null. A test should encode a structure whose LocalizedText carries translations. It should check three cases: an exact locale match, a fallback from "de-AT" to "de", and no match, which writes the main text. It should also confirm that the two-argument overload gives the same bytes as passing null.